The chat list adapter is harder to read than it needs to be. The time-header rule compares against a bare 60000, and the send-status checks compare against bare 1 and 2, so readers have to rely on comments to know what those numbers mean. In the file row, a variable called `fullpath` actually holds the bare file name, which is misleading. I want this code to read clearly, with the meaning carried by names instead of comments. The list must look and behave exactly as it does now.

In `getView` the adapter decides whether a row shows its time. The first row always does. Any later row shows it when its dateline is more than 60000 ms after the row above, and once the flag is set it stays set. The same method shows the progress spinner when `getStatus()` is 1 and the fail icon when it is 2. The comments exist mainly to explain those literals. Further down, the file branch puts the result of `TextFormatter.getFileName` into a variable named `fullpath`, strips slashes from it, and then uses it for the image-type check, the icon lookup and the label. So the name says "path" while the value is a file name.

The cause is just magic numbers and a poor name, not a bug. For the minute threshold I want `DateUtils.MINUTE_IN_MILLIS` from the Android framework. It equals 60000 and says what it means, so I only need to import `android.text.format.DateUtils`. Writing a local constant would just repeat a value the platform already names.

For the statuses, the meaning belongs to `ChatMessage`, so I'll compare against `ChatMessage.STATUS_SENDING` and `ChatMessage.STATUS_FAILED` rather than defining copies in the adapter. No other file is meant to change here. So I need to confirm that `ChatMessage` already declares those names and that they equal 1 and 2. Otherwise the spinner and fail icon would quietly change. Once the literals are gone I'll rewrite the two comments to match, and drop the "60000 ms" wording from the dateline comment.

The rename from `fullpath` to `fileName` touches every use in that branch: the slash stripping, `FileUtils.isImageFile`, `FileUtils.getFileIcon` and `holder.fileName.setText`. The local now shares its name with the `holder.fileName` view field. That is legal and readable because the field is always reached through `holder`. I'll also inline the `res` temporary into `setImageResource`. In the update loop I'll inline `tempItem` and compare `item.getDateline()` with `items.get(i).getDateline()` directly. The comparison stays exactly as it is. I'm not changing how datelines are matched, only removing an extra local.

Edge cases to keep intact: the comparison stays a strict greater-than, so a gap of exactly one minute still hides the time. Position 0 still always shows it. A row already flagged keeps its flag. Directories still get `R.drawable.ic_dir` regardless of name. Image files with an empty small thumbnail still load `R.drawable.ic_img`, and others load the thumbnail with the same placeholder and error image. Statuses other than the two named ones still hide both indicators. Rows from other users still hide the spinner later in the method.

A test should confirm behaviour is unchanged. It should check that a row 60000 ms after its predecessor has no time header while one 60001 ms after does, and that the first row always has one. It should check that a message in the sending status shows only the spinner, one in the failed status shows only the fail icon, and any other status shows neither. Finally, a file message whose name contains slashes should show the label without them and get the right icon or thumbnail.